In JourneyBookingActivity, the local variable that holds the selected-trip extra is called "unwrappedParcelable", yet it holds the still-wrapped value that goes into Parcels.unwrap. The name says the opposite of what the variable holds and misleads readers. It should be renamed to match, with no change in behaviour.

When the intent carries SELECTED_TRIP_KEY, the code reads a Bundle from that extra. It pulls a Parcelable out of the Bundle under the same key and passes it to Parcels.unwrap to get the JourneyOverview, whose id then goes to TripViewApi.getJourney. The comment just above already says the Bundle entry is the wrapped JourneyOverview. The local, though, is named unwrappedParcelable, which contradicts both the comment and the very next call. Someone skimming could think it is already the domain object.

I'll rename it to wrappedOverview. That states what it is and what it wraps, and it lines up with the comment. I'm not restructuring the lookup or touching its null handling. This is only a naming fix, and the variable is used only in the next statement, so nothing else changes. No new test is needed because behaviour is the same; a build is enough to confirm the rename is consistent.